The response models in this project report missing required fields through several different helpers: serialsupport.SerializationChecks, errors.SerializationExceptions and serial.FieldChecks. We want every required-field check to raise the standard kotlinx.serialization missing-field error, so failures look the same everywhere and the private copies can go.

RefreshTokenResponse's constructor takes a seen bitmask. It needs bits 0 and 1 set for its two token fields. When 3 != (seen & 3), it calls SerializationChecks.throwMissingFieldException with seen, the mask 3 and the serializer's descriptor, then throws null in case the helper returns. That logic is correct. The problem is only that the helper is a project-local one, and other models use other local helpers with different names. I am pointing this call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, and I am swapping the import to match.

I am leaving the mask and the throw-null fallback unchanged, so behaviour stays the same. The sibling models need the same swap. Once nothing references the old helper classes, they can probably be removed, but that still needs a check. A test should build RefreshTokenResponse with seen=1 and expect the kotlinx missing-field exception. With seen=3 it should construct normally.